Mission codes are bare numbers that are repeated across the app. For example, the login response handler in LoginActivity switches on the literal 101, and the request side starts the mission with that same literal. These codes should have names that are defined in one place. That way a mismatch between the code sent and the code handled cannot creep in unnoticed.

In LoginActivity, `call(short MISSION, Object object)` switches on the literal `101` to handle the login response, casting the object to an `ArrayList<String>`. RequestMessageManager starts the login mission with `(short) 101`, so the two sides agree only by convention. This is a fragile pairing, because several requests share the action name "mod_user_info" and are told apart by their code and array length. I'm giving each code a named constant on RequestDistribute, which is the class that already dispatches missions via `startMission`. Both callers and handlers can then refer to it. I'm not using a separate constants class or an enum. The `call` signature takes a `short`, so switch cases need compile-time short constants. An enum would force a signature change across every listener.

The constant must keep the value 101. If it is declared as a short constant, it should be usable as a case label here without any cast. LoginActivity needs the RequestDistribute import. Other activities get the same treatment for their own codes. A test should check that the login mission is still started with RequestDistribute.MISSION_GET_LOGIN_URL, that its value is still 101, and that LoginActivity's handler still receives the result.